The HTTP callbacks under the activity package, starting with the find-password check-code callback, are written against a callback type with unclear one-letter names. Start, success and failure are `b()` and two overloads both called `a`. The response fields are `a` and `d`, and the error type is `b_2`. Nobody can tell at a glance which method handles what, or which field holds the status.

The callbacks should use the readable xUtils request-callback API instead. Their behaviour must stay exactly the same: button enabling, loading dialog, network-error message, and status handling.

Today `CheckCodeCallback` extends `d<String>`. It overrides `b()` to make the submit button unclickable when the request begins. The `a(b_2, String)` overload shows "网络连接异常", re-enables the button and dismisses the loading dialog. The `a(h<String>)` overload dismisses the dialog, re-enables the button and logs `response.a`. It parses the body only when `response.d` is 200 or 0.

Having two methods named `a` means a wrong signature could still compile as an overload instead of an override. The one-letter fields make the status check hard to read. The comment in `onStart` still refers to "the two a overloads" and should probably be reworded once the names change.

I am switching these classes directly to xUtils' `RequestCallBack`, with `HttpException` and `ResponseInfo`. The mapping is:
- `b()` becomes `onStart`
- the error overload becomes `onFailure`
- the response overload becomes `onSuccess`
- `a` becomes `result`
- `d` becomes `statusCode`

I prefer this to a thin adapter over the old type, because an adapter would keep the unclear names underneath. Keeping `@Override` on every method lets the compiler confirm each mapping.

The same swap has to happen in `CollectStateCallback`, `FollowStateCallback`, `CoachFollowCallback2`, `RemindToggleCallback` and `CollectToggleCallback`, since they share the old imports. The code that sends these requests probably needs to use the matching xUtils client too; that still needs a look.

Tests should pin down the following:
- `onStart` leaves submit unclickable.
- Failure shows the message, restores clickability and dismisses loading.
- Success restores clickability and dismisses loading for any status code.
- Only 200 or 0 with a non-empty body reaches `JsonParser.parseStatus`.